The A4A application base class no longer lines up with the library APIs it depends on. The relay types, the A4A connection feature toggle and the logger are now referenced differently. Also, the log level the app configures never reaches the library's logger, which logs everything regardless. The app should build against the current APIs, and its configured log level should actually filter library logging.

Today `setupLoggerConfiguration` passes the level to `com.sysalio.connected.logger.Logger.setLevel`. The library's logger in `com.sysalio.connected.internal.util` has no level of its own. Its `isLoggable` only checks `level >= Log.VERBOSE`, so the configured level does nothing there. I am giving that logger a static, volatile level that defaults to `VERBOSE`, a `setLevel` setter, and an early return in `log` when the priority is not loggable. The app then points its configuration call at that class. Defaulting to `VERBOSE` keeps current behaviour until the app sets a level. A test should check that after setting `Log.WARN`, debug and info messages are dropped, warnings still pass, and that without any call everything is logged.

The toggle check in `startA4AServices` has to read `FeatureToggle.A4aConnectionToggle.INSTANCE`. The same change is needed in `A4aUsbConnectionActivity` and `A4aBluetoothBroadcastReceiver`. The relay imports move to the rxrelay `Relay` types under the existing local aliases, so their usages in this class stay as they are. The activity now calls `startConnectedCoreUsbService(stop = false)`, so that function's parameter name in this class still needs a look.